Several methods have parameter and field names that don't match what the values are. In the order-wait screen, the Alipay report helper calls the text it sends "memo". The code should be renamed so each name says what it holds, with no change in behaviour.

In the wait fragment, updateOrderStatus(resultStatus, memo) calls reportAlipayResult with the encoded token, then memo, then resultStatus, then 1. It sends the request silently and ignores the outcome. The other payment reporter, confirmPayment, is being renamed to take resultStatus and resultInfo, and it passes the info in that same second slot. So "memo" probably misdescribes the value. It is most likely the payment result text, not a memo. I'll rename the parameter to result and keep the argument order exactly as it is. A rename is enough. Reordering parameters or changing the API signature would put behaviour at risk for no gain.

What each caller actually passes as the second argument still needs a check, so that the new name is true for every call. The same sweep fixes other misleading names: orderStatus becomes orderId, isAppForeground becomes isAppAlive, progress becomes secondsLeft, and id becomes token. In the intent extra, only the constant's name changes. Its "order_status" value stays, so existing intents still resolve. Any test should confirm that the request sends the same values in the same positions as before.